The collection products callback no longer builds against the shared model. UserSummary does not offer the product-specific fields it assigns, such as id, name, brand, images and specifications. As a result, the seller page's on-sale list and the favourites screen cannot be filled from the server's JSON. Each parsed product's values need to be stored in fields UserSummary actually has. The screens and click handlers that read those products must then find the id, favourite state, price, images and spec groups in consistent places. The existing list and null rules should stay as they are.

Right now the callback walks two JSON arrays and builds a UserSummary for each entry. For the first array it reads id, productName, brand, origin, describer, isSpecification, storeNum, the time fields, isConutermand, isPost, deposit, price, freeTax, collectionState, state and isSevenDaysWithoutSorrow. The second array is read with slightly different keys: name, then nick, plus brandName, originPlace and isPutAway, and it reads no time fields. Both store the values in fields like product.id, product.brand, product.images and product.specifications. UserSummary doesn't declare those names, so none of this compiles. The model has its own generic fields: createdAt, phone, title, description, address, status, endTime, lastLoginTime, lastSyncTime, type, index, rate, amount, gender, pageSize, score, version, level, tags and shoppingItems.

I could add product fields back onto UserSummary. But the model is shared, and other callbacks are being moved onto existing generic fields the same way. SellerInfoCallback, for example, fills CacheEntry's recordId, key, value and etag. So I'll map each JSON key onto a fixed UserSummary field and use the same mapping in both loops, so a given field means the same thing whichever list the product came from:
- id goes to createdAt.
- The display name goes to phone.
- Brand goes to title, origin to description, describer to address.
- isSpecification goes to status, storeNum to endTime.
- isConutermand goes to type, isPost to index.
- deposit goes to rate, price to amount.
- freeTax goes to gender, collectionState to pageSize.
- The image array goes to tags and the spec groups to shoppingItems.

In the first loop, time goes to lastLoginTime and startTime to lastSyncTime, with state and isSevenDaysWithoutSorrow in score and version. In the second loop, isPutAway goes to level. The types must line up: longs into long fields, ints into int fields, doubles into double fields.

The null rules must survive the move. In the first list the image list is always a fresh non-null list, empty when the array is missing or empty. The spec list is assigned only when the specification array is present, and a present but empty array gives an empty list. In the second list both tags and shoppingItems are always assigned, empty when the data is absent. Callers probably depend on these differences, so I'm keeping the branch structure unchanged and only updating the comments to the new field names.

Everything that reads these products has to follow the same mapping. SellerGoodsClickListener currently reads goodsId and endTime. It should pass createdAt as the product id, and lastLoginTime times 1000L as the timeout, since the time value is in seconds and the navigator takes milliseconds. Its comment should say "time left". Adapters for the favourite toggle, share and buy buttons probably read id and collectionState. They still need a look so they use createdAt and pageSize, and anything showing images or spec choices needs to switch to tags and shoppingItems.

Tests should check the mapping end to end, not the field names on their own. A seller-page test can search for a seller, open its page, and compare the first on-sale product's createdAt with the directProductId extra from the buy dialog. It should also compare it with the id extra on the GoodsDetailActivity_ intent from an item click. Toggling the favourite should leave the store's collection containing createdAt exactly when pageSize equals 1. A favourites test should check that paging, removal, buying and opening still work on these fields.